Logging across the app goes through several inconsistent wrappers. In this nested category adapter it goes through a `LogSink` helper. Elsewhere some calls pass only an empty argument array, so the message never reaches the log. Debug output should go through Timber everywhere, consistently, with the real message text.

In `NestedAdapter`, setting the category data keeps `categoriesModel`, takes `children` as `dataList`, and logs the list size through `LogSink.tree.debug` before `notifyDataSetChanged()`. Other classes reach logging through different things: `LogSink.print`, `LogSink.log`, infix `LogSink append`, `Logger.log`, and in one callback `Timber.log(arrayOf<Any>(), 0, LogSink.instance)`. That last form drops the message entirely. The project already imports `timber.log.Timber` in places, so standardising on it is the natural choice. Keeping a partly used wrapper around would be more work than it is worth.

Here the only edit is the import and the call. `Timber.d` gets the same "CHILD_DATA-> datalist size" string, and everything else in the method stays as it is. The same kind of swap is needed in `ParentAdapter`, `AuthRepository`, `ValidateAccountViewModel`, the FCM and customer-detail callbacks, the PDP view holder (which uses `Timber.tag`), and `CustomArrayAdapter`. Timber needs a planted tree for output, and whether one is planted still needs a look. Once no imports of `logging.LogSink` remain, it could probably be removed. A test could plant a recording tree and check that the size message is logged.